The onboarding slide activities cast every findViewById result explicitly, for example to Toolbar, RadioButton or Button. The SDK's generic findViewById already infers these types, so the casts are noise and draw redundant-cast warnings. Clean them up across the slides without changing any behaviour.

In Slide_height's onCreate, the Toolbar, the RadioButton looked up by checkedId inside onCheckedChanged, and the continue Button are each fetched with an explicit cast in front of findViewById. Because findViewById is declared generic and returns a type inferred from its target, the assignment alone picks the type. The casts add nothing and only trigger lint's redundant-cast warnings. Dropping them leaves the same views bound to the same variables. The unit-switching logic and the height_format_type handling stay as they are.

I'm doing the same sweep in the sibling slides: goal weight, current weight, important date, first meal, gender and diet. One case needs care. A call passed as an argument, as in buttons.add, gets its type from the list's element type, so I should check that those lists are declared with a matching type. There is no behaviour to test. A clean build without new warnings, plus a quick run through the slides, is enough.